In the collage editing screen, the state that controls whether the text-editing bars (bottom bar, second bottom bar and colour picker) are shown is held in two fields, `flag1` and `idTemp`. Neither name says what it means. Anyone reading the sticker touch, delete and deselect logic has to reverse-engineer from the comments that one means "the bars are currently closed" and the other is "the sticker the bars were opened for." Please rename these fields so their purpose is obvious at every use. The show/hide behaviour of the bars must stay exactly as it is.

Today the activity keeps a boolean `flag1`, initialised to true, and an int `idTemp`. When a text sticker is touched, the bars animate in only if `flag1` is true or the touched id differs from `idTemp`. That branch sets `flag1` to false and stores the id in `idTemp`. When a sticker is deleted, or when the deselect path runs, the bars close if `!flag1 || id == idTemp`, and `flag1` goes back to true. So `flag1` really means "the text bars are closed," and `idTemp` means "the id of the text sticker the bars were shown for." The comments already say this, but the names hide it, which makes these three conditions hard to check.

I'll rename `flag1` to `textBarsClosed` and `idTemp` to `barsTextId`. I thought about inverting the boolean to something like `textBarsOpen`, which reads more naturally. But that would mean flipping every condition and assignment, and a negation slipped into one of three places would quietly change behaviour. Keeping the polarity makes this a pure rename, so each expression stays logically identical and easy to review.

The fields are private, but they are reached through an `activity.` reference, probably from nested handler classes that hold a reference to the activity. I have to update every access site: the delete handler, the touch handler and the deselect block. I should also search the whole class for any remaining `flag1` or `idTemp` uses outside these spots, since the compiler will catch missed ones anyway. The inline comments that mention `flag1` and `idTemp` by name need rewording so they don't point at names that no longer exist. `flagforText` is a different field and stays as it is.

Since there's no intended behaviour change, a test (or a manual check if no UI tests exist) should pin down the existing sequence. The first touch on a text sticker shows the bars. Touching the same sticker again doesn't re-animate. Touching a different sticker re-shows them. Deleting the sticker the bars were shown for hides them and lets the next touch show them again.